The codebase uses several separate single-method provider interfaces, such as di.ValueProvider, inject.InstanceProvider and providers.Provider, for the same "give me a value" role. Dispatcher implements one of them and casts its payload to another. We want one shared provider abstraction, the standard javax.inject one, so that components can pass each other around without incompatible interfaces or ad-hoc casts.

Dispatcher is a multi-purpose callback whose role is chosen by kind. It implements ValueProvider, and its get() reads packageName from a Context. It gets that Context by casting payload to InstanceProvider and calling get(). So the object it receives and the object it exposes use two unrelated interfaces with identical shape. Any payload that implements the other provider flavour would fail with a ClassCastException. The likely cause is that these interfaces grew separately. Another factory does the same with providers.Provider.

Rather than pick one of the in-house interfaces and alias the others, I am standardizing on javax.inject.Provider. It is a single get() contract that matches all of them, and it is what DI tooling expects. In Dispatcher I swap the implemented interface and the payload cast, and drop the two old imports. The raw Provider type keeps get() returning Object, so the existing override still fits. The null-packageName branch is unchanged. Whatever supplies Dispatcher's payload, and any callers typed against ValueProvider or InstanceProvider, still need a look so they hand over a javax.inject.Provider. Once nothing references the old interfaces, they can probably be deleted. A test should build a Dispatcher whose payload is a javax.inject.Provider wrapping a Context and check that get() returns its package name.